Several behaviours of the PDF note screen are missing. When a note is opened from a detail screen of its own, that screen stays open after the editor launches, when it should close. The note list hosting the fragment must stay open. Quitting should store the document's reading position, and a pending save task should run on request. On the note editor screen the note view should keep room for the navigation bar. A demo build, which never saves, should show the note read-only.

The fragment already ends its edit-launch path with a call to leaveAfterEdit(), and other paths probably expect small helpers for quitting, saving, insets and demo mode. Those helpers need bodies here, and each must tolerate the states the fragment can be in. For leaving after an edit, I take the host from getActivity(), which can be null once the fragment is detached. I finish it only when it is not a NotePadActivity, so the note list stays and only a separate detail screen closes.

For the background part of quitting, I call saveReadPosition() only when iHnNoteEngine is non-null, because there is no position to store without an engine. Running the save task simply guards against saveRunnable being null. I keep both as thin private helpers rather than inlining the guards at each caller, so the null checks live in one place. needsBottomInset is static and takes the fragment, matching the nearby static helpers such as setLastStartTime. It delegates to CommonUtils2.isNoteEditorScreen with the fragment's activity. Whether that utility copes with a null activity still needs a look.

Applying demo mode clears pendingDemoMode first, so it runs once. It then sets noteMode to EnumNoteMode.READ_ONLY and calls refreshStylusMode(noteMode) so the stylus state follows the mode. The callers that set pendingDemoMode and read the inset probably need checking.

Tests should pin down several cases. Finishing must happen for a non-NotePadActivity host, be skipped for NotePadActivity, and do nothing with no activity. No save may be attempted without an engine or runnable. Demo mode must leave the note read-only with the pending flag cleared.